Several parser callbacks and model classes use unclear type names that say nothing about the element they carry. For example, the block-level sdt result is typed as Hyperlink3 and row properties as Paragraph6. The types should be renamed to match the elements they represent, so handlers and containers are readable and consistent across the parser.

In CustomXmlParser, three callbacks take misleading parameter types. `onSdtBlock` receives a `Hyperlink3`, even though `SdtBlockHandler` builds that object from the "sdt" element. `deliverRowProperties` receives a `Paragraph6`. One `accept` overload takes `CustomXmlRangeStart`. Each callback only forwards its argument to `data.addChild`, so the body stays the same. The problem is purely the names. The listener interfaces these methods override are being retyped to `SdtBlock`, `RowProperties` and `RevisionMark`, so this parser has to match them or it will stop compiling.

I could add adapter overloads, but that would leave two names for one thing. A straight rename across every listener, handler and container is cleaner. That includes `Paragraph3`, `InlineContainer2`, `RangeMarkupContainer`, `TableElement` and `RunPropsParser`. I still need to check the remaining implementers of these interfaces. A test should confirm that an sdt block, row properties and the range-start mark still reach `addChild` unchanged and land in the same container lists.